Several home-screen test classes name classes by their full package path inline, for example android.support.v4.app.FragmentManager, org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment, when they could import them. This makes the tests long and hard to read, and one loop header wraps across two lines. It is also out of step with the rest of the test code, which uses imports. The tests should use imports and short names throughout, with no change in behaviour.

In HomeTabsTest, the test that checks the area page keeps a single user-change receiver spells out the fragment and Robolectric types it uses by their full names. It gets the support FragmentManager from the MenuActivity, looks up the tab fragment by its "android:switcher:" tag, then detaches and reattaches it. Next it loops over ShadowApplication.Wrapper objects from shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and counts the ones whose filter has the "com.ixnono.changeUser" action. Each of those types is qualified inline, which is why the loop header is split over two lines. There is no good reason for it, so I'll import Fragment, FragmentManager, RuntimeEnvironment and ShadowApplication, add a static import for Shadows.shadowOf, and shorten the references. I'll check that none of the new simple names already means something else in the file, since a clash would force one of them to stay qualified.

The same cleanup belongs in the sibling test classes for the same reason. That covers TextView, Context, RuntimeEnvironment and shadowOf in the settings test, StubServer in the login test, and Bundle, Arrays and AccountPwdProgress in the receivers test. This is a readability change only: the assertions, the expected count of 1 and the order of the fragment transactions all stay the same. No new test is needed. The existing suite should compile and pass unchanged, which shows that every short name resolves to the same class it named before.